At checkout, users whose badge level carries a discount don't get it. The backend marks it as a badge discount, but the app reads it as a promo code and only applies a weekly deal on its own. The badge-level discount should apply by itself while the badges feature is on, and show as its own discount row with a label and image.

DiscountItem picks a name and image with a `when` over Discount.Source. It is used as an expression with no else branch, so it covers WeeklyDeal, PromoCode and Cashback and nothing more. The repository sends any unknown type to PromoCode, so a "badge_discount" answer turns into a code with no real meaning. The view model also applies a discount on its own only after it checks the weekly deal.

I'm adding a Badges source that carries a userDealId, the same way WeeklyDeal does. The exhaustive `when` here then stops compiling until it gets its own branch, and the existing comment asks for exactly that. I'd rather have that than add an else branch, because an else would quietly hide the next new source. The branch uses a badges label string and a badge image URL from checkoutImages. Both probably need to be added to the resources and to the images model. In the view model, a badge discount has to skip the weekly-deal unlocked and bought checks and be gated on the feature flag. It is sent as "badge_discount" in the same place that sends "weekly_deal". A test should check that after the first badge is unlocked, the 5 % discount row shows at checkout and comes off the next order.